In DriverSettingStateInfo, a driver's latitude and longitude are stored as whole numbers, so fractional coordinates such as 39.9 are cut down to 39. That makes the position too coarse to be useful. The driver's lat and lon should keep their full decimal precision.

Right now `lat` and `lon` are `int` fields, and `setLat(int)` and `setLon(int)` only take ints. The doc comments on the setters say a value like 39.9 has to be cast and becomes 39. The comments also say to keep this pair separate from the double direct-route coordinates rather than copying values between them. That advice only exists to work around the narrowing, and it does not fix it. A whole degree is far too coarse for a driver's position. The direct fix is to store these as `double`, matching the direct-route coordinates. Then the fields, getters and setters all become `double`, and the obsolete comments go.

Callers that pass ints still compile, because int widens to double. Callers that assign `getLat()` or `getLon()` to an int, or that cast doubles down before calling the setters, probably need a look. Any mapping or serialization of this class probably needs checking too. A test should set 39.9 and 116.4 and read back exactly those values.